Several helpers in the Android utilities class leak resources. The encrypted asset reader never closes the asset stream it opens, and the line reader never closes its reader. The HTTP check leaves the response body open even though it only looks at status and headers. Separately, sharing a file through the FileProvider fails because the authority string does not match the one the provider is registered under. These leaks should stop, and file sharing should work again.

In readEncryptedAssetLines the asset stream goes straight into decryptStream and is never closed on any path, including when decoding yields null. Opening it in a try-with-resources keeps the null-result behaviour and still closes the stream. readLines wraps the incoming reader in a BufferedReader but never closes it. Naming that existing variable in the try header is the smallest fix, though it needs Java 9 or later, which I still have to confirm the build targets. The HTTP helper only reads response.code() and the headers, so I close the response right after execute. The status and headers remain readable after the body is closed. A try-with-resources around the response would also work, and the early returns could stay as they are, since the response would still be closed on each of them.

The share code calls getUriForFile with "com.bratebex.manager.font.FileProvider". This probably differs from the authority declared in the manifest, so the call throws, the exception is swallowed, and every file falls back to the cache copy. I will use the lowercase ".fileprovider" form. The manifest declaration probably needs checking to confirm it matches. Tests should check that asset and reader streams end up closed, that a null decrypt result still returns null, and that a file inside the provider paths gets a content URI directly.